The chat-room code has misspelled or unclear local names and parameters, such as `arrys` in the play pop-up window. Rename them to plain, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In `ChatRoomPlayPopWindow`, the result of `getSubscribeLabels` for the tip's game id goes into a local called `arrys`. The comment says element 0 is the avatar URL and element 1 is the name. The name `arrys` is misspelled and says nothing about what the array holds. I'll rename it to `labels`, which matches the method that fills it. It is a local variable, so renaming it is enough, and there is no need to restructure the code. The `length == 2` guard and the indexing stay as they are, so anything other than two elements still leaves the old text and image in place.

The same kind of cleanup applies elsewhere: `boombBg`, `aciton` and `utsername`. `aciton` is a parameter of the public `sendRnNotification`, and renaming a Java parameter does not affect callers. The "boomCat_bg" key string and the "action" request key do not change. A compile plus the existing behaviour is the check.